The comment item binding is hard to read. A local variable named `image` holds the commenter's avatar URL, and it shares a name with the `this.image` view it is loaded into. The visibility values are written as the raw numbers 0 and 8, and a comment has to explain what those numbers mean. Readers must keep translating in their heads. The binding should state its intent directly through meaningful names and named visibility values, with no change in what is shown. This matches the cleanup going on in the other item bindings.

In this binding, the avatar string read from `comment.getAvatar()` goes into a local called `image`. It is later passed as `ViewBindingsKt.loadCircleImage(this.image, image)`. That is legal, because `this.image` names the field, but at a glance it reads as a view being passed to itself. Renaming the local to `avatar` matches its getter and removes the ambiguity. The value is still null when the comment is null, because the null check guards the read, so the loader sees exactly what it saw before.

The visibility ternaries for `authorIconVisibility`, `vipIconVisibility` and `replyTextVisibility` use literal 8 and 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Using `View.GONE` and `View.VISIBLE` makes that comment unnecessary, so I trim it down to the VIP/non-VIP rule. I could keep the literals and improve the comment instead, but the constants carry the meaning themselves and cannot drift out of sync with it. `View` is already imported, since `View.OnClickListener` is used. The int values are identical, so VIP comments still show vipIcon and hide authorIcon, and the reply line is still hidden when `parentUserId` is 0.

The dirty-flag handling, including the 0x6L masks and the 0x100L bit, stays untouched. The other item bindings are getting the same treatment, with named visibility constants and descriptive locals, and I should keep their naming consistent. Behaviour stays the same, so a test would only need to confirm three things. A VIP comment yields vipIcon VISIBLE and authorIcon GONE. A comment with no parent user hides the reply text. The avatar URL reaches the image loader unchanged.